The shared utility class `d` in `com.braderen.common.general.utility` has opaque member names: `for_`, `a`, `if_` and `goto_`. Call sites across the BLAST, template-structure, MLPA and general GUI code read poorly, and `a` is overloaded with unrelated meanings. The class and its members should have descriptive names, so readers can tell what each call does without opening the helper.

In this module, `BlastParameterModule` writes the expect value into the prepared statement with `d.for_(getExpect())`. From how it is used here and in `ReactionConditionDlg`, where a comment says a parse failure leaves the value at 0, `for_` probably parses a string to a float and returns zero on failure. Elsewhere `d.a` is overloaded in ways that are not obviously related. It parses range text to an int, sets up something on a dialog, and formats values. `d.goto_` is a font name. I plan to rename the class to `SequenceUtil` and give each overload a purpose-specific name: `parseFloatOrZero`, `parseIntOrZero`, `setDialogMnemonics`, `formatValue`, `formatInt`, `formatFloat` and `fontName`. I prefer this to just renaming the class, because that would keep the ambiguous `a`.

Here the change is only the import and the one `setFloat` call, so behaviour should stay the same. The nearby comment still holds: the description and alignment counts can throw NumberFormatException, and the SQLException handler does not catch it. Every other caller of `d` needs updating in the same pass, including files I haven't reviewed yet. A test should check that `parseFloatOrZero` returns 0 for non-numeric input and the parsed value otherwise, so the renamed method keeps the old semantics.